When an order comment submission fails and the user taps submit again, the free-text comment is sent twice. The typed text is added to the shared tag list on every attempt and never taken out after a failure. A retry should send only the current text, once, and drop whatever text the failed attempt left behind.

In the submit branch of the click handler, when `submission` is false and the comment edit field is non-empty, I build a new `DictionaryContentBean.ResultBean` with an empty id and the typed text. I add it to `Event.OrderCommentContent`, the same shared list that holds the selected tags, then set `submission` and call `getSubmissionComment`. The existing comment admits that a failed request leaves this bean in the list. So a retry without a tag reload appends a second copy, and if the user edited the text in between, the stale text goes out too.

My fix is to keep a reference to the bean I add, in a new field `textBean`. At the start of each submit I remove that exact object from the list and clear the reference, then add a fresh bean only if there is text. I remove by reference, not by filtering for an empty id, so nothing else in the list gets touched. If `textBean` is null, `remove` on a standard list just returns false. I still need to check that `OrderCommentContent` is that kind of list. I also need to check whether a tag reload clears the list, since the bean could then already be gone; a failed remove is harmless either way. A test should fail one submit and retry, with the same text and with edited or empty text, and confirm the list holds at most one free-text entry with the current content.